The Oracle DDL generation code is full of casts that do nothing: values fetched from a diff's objects map are cast to `ResultSet`, and variables already declared as `ResultSet` are cast to `ResultSet` again before calling `a()`, `b()` or `getModifiedObjectMap()`. These casts produce redundant-cast warnings and make the partition-diff code harder to read. They should go wherever the type is already known, in this generator and the related alter-table, materialized-view and diff classes. Generated DDL must stay exactly the same.

In the partition handling of `OracleRelationDDLGenerator`, the table diff's `getAllObjectsMap().get("OracleTablePartitions")` result is cast to `ResultSet`. The loops over partition lists pull each entry with `(ResultSet) iterator.next()` into a `ResultSet listRS`, then cast `listRS` to `ResultSet` again before reading `a()`, `b()` or `getModifiedObjectMap()`. That second cast is a no-op. The first is redundant too, because the objects map probably already carries `ResultSet` values; the sibling code in `ResultSet` itself reads `m_map.get(key)` into a `var` and calls `r.a()` on it. I should confirm the declared return type of `getAllObjectsMap()` before relying on that.

I am only dropping casts where the compile-time type already matches. I keep the others. The `iterator.next()` casts have to stay because `listRSs` is iterated with a raw `Iterator`. `changedProperties` is a raw `Map`, so `(ResultSet) changedProperties.get(PROPERTYNAME_PARTITION_LEVEL_SUBPARTITIONS)` also keeps its cast. Generifying those collections would be a wider change that touches more signatures, so it is not part of this cleanup. The `(TablePartition)` casts on `a()` and `b()` also stay, since those return a more general type. Removing an identity cast cannot change behaviour. The null checks on `partitionsRS` and the assertions on `partition` behave exactly as before.

The same cleanup applies in `OracleDDLAlterTable` (constraint enable state, storage, IOT and external-table properties, defaults, column lists, column comments), in `OracleAlterDDLMatView`, and in `DDLDiff`. In `DDLDiff` the lookups from the typed `PropertyInfo` map, `bConstraint.getRelation()` and the `(Object)` wrappers in `updateProperty` are also redundant. The build should compile cleanly with fewer redundant-cast warnings. Existing DDL-generation tests for partition add, drop and modify, and for table alters, should produce identical output, which shows that nothing beyond the casts changed.